The coal axe and coal sword don't appear in the "For Art Everything" creative tab or in the combat tab, and the green block is missing from the everything tab. Players can't find them there. They should be listed next to their matching sets, and the tab tests should reflect the new contents.

Right now the everything tab lists COAL_PICKAXE, COAL_SHOVEL and COAL_HOE but skips COAL_AXE and COAL_SWORD. It lists GREEN_ORE but not GREEN_BLOCK. The combat tab lists the coal armor and goes straight on to the emerald armor with no coal weapons. So ForartModTest currently expects 112 items in the everything tab, with RADE_HOE last at index 111, and 68 in the combat tab. I'm inserting the missing entries next to their siblings, the coal axe and sword after the coal pickaxe in the everything tab and after the coal boots in the combat tab, and the green block after the green ore. That keeps the order grouped by material, and it's better than appending them at the end.

In the test, the everything tab grows by three, so I expect 115 items with RADE_HOE at index 114. ARCHIE stays at index 0 and LONG_DIAMOND_SWORD at 3 because every insertion comes after them. The combat tab grows by two, to 70. Its per-item check needs an armor type, an AxeItem, or a class name ending in "SwordItem". I still need to confirm that COAL_AXE is an AxeItem and that COAL_SWORD's class name ends that way.